Number-to-text conversion in the game view is cluttered. Saving the board, loading it back, drawing the running, task and selected scores, and drawing the level and tool counts all build strings through a throwaway string builder. The digit-drawing code also uses a bare 48 to turn characters into bitmap indices. The leaderboard digits in the main view follow the same patterns. This is a cleanup for readability: the code should say plainly that it turns a number into text and a digit character into its value. Saved games, displayed numbers and the images drawn must not change.

Right now, every place in GameView that needs a number as text writes it as a new StringBuilder around String.valueOf(...), followed by toString(). That covers the save loop that removes and then writes the board keys, where the key is column*10+row. It covers the load loop that reads each key with a default of -1. It also covers the drawNum calls for runContentScore, taskScore and runSelectScore, and the drawLevel calls for level, sortNum, bowNum, doubleNum and singleNum. The builder adds nothing, because String.valueOf already returns the String that gets passed on. Inside the digit renderer, score.charAt(i)-48 maps '0'..'9' to num[0..9]. That works, but a reader has to know that 48 is the code for '0'.

So I want to drop the builder wrapping everywhere and call String.valueOf directly. I also want to write the digit offset as charAt(i)-'0'. I'm not changing anything else, like moving to Integer.toString or concatenating with an empty string. String.valueOf is already what each expression computes inside the builder, so removing the wrapper is the smallest edit and clearly keeps behaviour. Concatenating with "" would read as a trick. Keeping the literal 48 with a comment would be the weaker fix when the character literal documents itself.

The key detail is the preferences keys. They must come out byte-for-byte the same, or existing saved games would stop loading. The builder's toString returns the same characters as String.valueOf for the int i*10+j, for example "34" for column 3, row 4, or "5" for column 0, row 5. Keys from an earlier save still match. The same holds for the displayed numbers, since drawNum and drawLevel receive identical strings.

In the digit renderer, '0' is 48, so the index is unchanged. Non-digit characters behave as before. A minus sign gives a negative index, which throws, gets caught and is logged with Log.i("num", score), so nothing is drawn for it. I'm leaving that behaviour alone. drawLevel probably indexes its digit bitmaps in a similar way, and that still needs a look to see whether it uses the same literal.

MainView's leaderboard drawNum has the same two patterns. It builds temp from num_[numNum - k] through a builder and indexes num with charAt(i) - 48. It should get the same treatment, and its comment should be updated so it names '0' instead of 48. Other code that builds keys or number strings this way may exist elsewhere in the project. A search for "new StringBuilder(String.valueOf" and "- 48" would find any remaining cases.

A test should pin down the storage contract. If I save a board with known colour types and reload it, every Square should come back at the same column and row with the same colorType. Cells that were cleared should still read as -1 and be skipped. I'd also check the key format directly, for example that column 3, row 4 gives "34". For rendering, a score like 1203 should select num[1], num[2], num[0] and num[3] in order. A negative value should still only log, not crash.